The equalizer helper class uses opaque single-letter parameter names (b, i, x) in setuse, getpreset and getbandlevel. This makes the code harder to read and maintain. Callers and IDE hints should show meaningful parameter names. Behaviour must stay exactly the same.

In equalizergeneral, setuse takes a boolean named b. It turns on mequalizer, mbassboast and mvirtualizer only when b is true and pref.getEnable() is also true. getpreset(int i) returns mequalizer.getPresetName for that index cast to short. getbandlevel(int x) returns mequalizer.getBandLevel for that band cast to short. The names b, i and x say nothing about what the argument means, so readers have to study the body or the Equalizer API to tell a preset index from a band number.

I'll rename them to use, index and band. These names match the doc comment on setuse and the meaning of each argument. I'm keeping the method names and signatures as they are, even though they are lowercase and unconventional. Renaming methods would ripple into callers across the project, and this change should stay local. Java parameter names are not part of call sites, so no other file needs to change. No test is needed because the logic is identical. A compile check is enough.